When a user stops sharing their screen, the conference is told that sharing is off, but the screen-send side is left running. The media server never hears that the screen-send session has ended, and the local screen capture stays alive, so a stream for ST_SCREEN_SEND can still be obtained afterwards. Stopping a share should end the screen-send media session on the media server and release the local capture. That way the server stops expecting screen media, and the device stops capturing the screen once the user has asked it to.

Today Conference.stopSending only handles the conference side. It sets screenSharingFlow to false, clears sharerId if this endpoint was the sharer, and calls controlService?.shareStateChanged(false). Nothing touches the media session or the local capture, so the screen-send session stays open on the media server and localMedia keeps its capture. That is why provideMediaStream(SessionType.ST_SCREEN_SEND) still returns a stream after the share is stopped.

The fix belongs in stopSending itself, ahead of the state updates. I'll call media?.resumeMedia(), which should end the screen-send session and send the terminate request, and then localMedia?.release() to drop the capture. Doing it here means every path that stops a share, whether from the UI or elsewhere, cleans up the same way, and callers don't each have to remember both steps. The null-safe calls cover the case where media was never started; stopSending must still update the flow and tell the control service then. Ordering matters slightly: the session should end before the capture is released, so the server isn't left waiting on media that has vanished. I still need to check that resumeMedia doesn't also tear down the camera or audio sessions, and that release only frees the screen capture.

The test should use a real broker and control server on free ports, plus a separate MQTT client subscribed to rm/media/# to listen to what the media server hears. After connect and startMedia, it calls startScreenCapture and waits for a screenSend sessionAnswer, then checks that a screen-send stream exists. After stopSending, it should see a screenSend sessionTerminateRequest and assert that provideMediaStream(ST_SCREEN_SEND) returns null. Together those two checks show that both the server-side session and the local capture have ended.